The AR renderer misbehaves in several ways. Models placed on detected markers show up in the wrong place. The anchor and marker draw paths can give unreliable transforms. A frame holding any recognition that is not a marker crashes the marker loop. The "no markers" path touches the video texture without the guard used elsewhere. Taps processed later on the GL thread can carry stale or reused event data. The goal is correct model placement on anchors and markers, no crash on mixed recognition types, consistent access to the video texture, and reliable tap handling.

Both non-OBJ draw paths build the MVP with `Matrix.multiplyMM`. The second call writes into `mvpMatrix` while also reading it as the left operand. Android documents the result of `multiplyMM` as undefined when the output overlaps an input, so the anchor transform can come out corrupted. For the anchor path I keep the intended projection × view × anchor order. I compute projection × view into its own `vpMatrix`, then multiply that by the anchor pose into `mvpMatrix`. A second scratch array per model is cheap and clearly correct. Reordering the operands in place would not remove the overlap.

The marker path has a second problem beyond aliasing. The marker pose `matrix` already includes the view transform, so putting `mModelViewMatrix` in front of it applies the view twice and misplaces the model. There I only need projection × marker pose in a single call, which also removes the aliasing. I'll add a short comment saying why the view is left out. A test should check that a marker model's MVP equals projection times pose, and that the anchor MVP matches a product computed separately.

The loop over `frame.getRecognitions()` casts every entry to `MarkerRecognition`. Any other recognition type would throw. I'll skip entries whose `recognitionType()` is not `Config.Recognitions.MARKER`, so those entries never reach the cast. In the early-return branch for frames with no recognitions, `mVideoTexture` is checked and updated without holding `VIDEO_OBJECT_LOCK`. That lock presumably guards the video object elsewhere. Wrapping the check and the `update(1, frame)` call in it keeps the texture from being swapped or cleared between the null check and the call.

Finally, `onSingleTapUp` stores the framework's `MotionEvent` directly. The event is consumed later on the GL thread, and the framework may recycle it once the callback returns. I'll store a copy made with `MotionEvent.obtain(e)`. The copy is never recycled, so the consuming branch in `onDrawFrame` and the overwrite of a pending event still need a look to avoid leaking pooled events. A test should confirm that a tap's coordinates survive until the GL thread reads them.